If the user presses Back on the splash screen before its countdown finishes, the splash closes, but when the timer runs out HolyRosaryView still opens. The app comes back on its own after the user chose to leave. Leaving the splash early should stop any later navigation, and a test should guard this.

SplashBeginVision builds a CountDownTimer and starts it in its setup code. When the timer finishes, it launches HolyRosaryView and finishes the splash. Nothing ties the timer to the activity's lifecycle. Back finishes the activity and it is destroyed, but the timer stays scheduled on the main looper and still fires its finish callback. The simplest fix that matches the code is to cancel countDownTimer in onDestroy, with a null check in case setup never reached the point where the timer is created. I could instead override onBackPressed, but that misses other ways of leaving, such as the task being cleared. onStop would also cancel the timer, but it runs on a plain background-and-return, and nothing restarts the timer after that. onDestroy is the narrowest place that covers every exit.

The test stores "privacy" as true in the "Preferences" shared preferences first. That should probably make setup take the timer path, but I'll check it. The test runs setup, reads the timer field by reflection, presses Back, drives pause, stop and destroy, and asserts that the shadow timer no longer reports as started.